The accepted-comment history screen is not wired into Hilt. Its fragment, an @AndroidEntryPoint, obtains its view model with `by viewModels()`, but the view model cannot be created by Hilt's factory, and the fragment cannot reach the level configs it needs to render the list.

Right now `AcceptedCommentHistoryViewModel` is a plain class. Its constructor takes a paging source factory, the linkify-hosts use case and a private `CommunityLevelConfigsRepository`. Nothing marks it for Hilt injection, so the fragment's `by viewModels()` has no factory that can build it. The fragment also reads `viewModel.levelConfigsRepository` in `onViewCreated` to get the community levels for the adapter, and that fails to compile while the property is private.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That matches how `SearchViewModel` is being converted. I'll also drop `private` from the repository so the fragment can read it directly. Adding a wrapper method would be neater, but the fragment already calls the property as-is. The bindings for the paging source factory and the use case probably already exist, but I still need to check. The fragment is moving to the Hilt-generated base with `BaseMVVMFragment`, so a test should confirm the screen opens and the adapter receives its levels.